On the village detail screen, the lists for agents, new homes, nearby villages and houses for sale sometimes stay empty or keep showing old entries after the detail data loads or reloads. The data arrives, but the lists on screen don't change until something else forces them to redraw. Each list should show the newly loaded items as soon as the data is bound.

In the method that binds the detail model, each section follows a similar pattern: agentAdapter, newHouseAdapter, villageAdapter and houseAdapter each get clearItems(), then addItems() with the model's list (getAgent(), getNewhouse(), getFjxiaoqu(), saleList), and then, except for houseAdapter, an item click listener. Nothing in that sequence tells the view to redraw. The symptom suggests that clearItems and addItems in BaseListAdapter probably only change the backing list and don't notify observers. I still need to check that in the base class. As things stand, the RecyclerView or ListView keeps the layout it had before the data changed.

I could make BaseListAdapter's clearItems and addItems notify on their own. That base class is shared, though, and other screens may already notify after batching their own changes, so changing it could cause double refreshes or other side effects elsewhere. The narrower fix is to call notifyDataSetChanged() on each adapter right after addItems at these four sites. That gives one refresh per batch and leaves clearing and adding as a single step. An empty list also needs the refresh, so stale rows get cleared. The agent branch reads getAgent().get(0) before this point, so it only runs when agents exist. A test should load the model twice with different contents and check that each list shows the second set of items without any extra user action.